Several activities, including the teaching-materials chooser, build UI pieces from the application context. These include the network check, the RecyclerView layout manager, toasts and confirm dialogs. They should use the activity context instead, so that theming and dialog windows behave correctly and the screen's context is used consistently.

In ChooseTeachingMaterialsActivity, loadArticles passes appContext to NetworkUtils.isConnected before deciding whether to blank the done button and show the no-network view. The setup code also builds the RecyclerView's LinearLayoutManager with appContext. Both are tied to this screen, and BaseMVPActivity already exposes an activity field. I'll switch both calls to that. The application context carries no activity theme, and for dialogs (as in ConsultingFeeActivity's ConfirmDialog) it probably has no window token at all.

This is a sweep across activities. IdentityCheckActivity and AddMedicalRecordsActivity get the same network-check swap. ConsultingFeeActivity also swaps its toasts, FeeInputUtils calls and ConfirmDialog. The offline branch's behaviour stays the same: empty text, disabled nextRL, noNet(). The most useful test is on ConsultingFeeActivity: the save confirmation dialog should show without crashing when a fee is edited outside registration. The offline path here should still show the no-network view.